Today the chat composer lets you type and send a message of any length. Messages over 2000 characters should not be sendable. The field should visibly mark the draft as too long, and the send button should refuse it so the text stays in the field to be trimmed. Without this, people can try to send text that is too long for a message.

Right now ChatInput enables the send IconButton whenever viewModel.draft.value is not blank or there are pendingAttachments. The TextField shows no error state at all. Nothing compares the draft's length to a limit, so a 2001-character draft is sent like any other. The limit is 2000 characters inclusive: exactly 2000 passes and 2001 is too long. I'll compute a single tooLong value from the draft's length right before the TextField. That one value drives the field's isError and is ANDed into the button's enabled condition. Gating at the button is simpler than rejecting inside sendMessage, and it leaves the draft untouched so the user can edit it. Attachments don't rescue an over-long draft, because tooLong overrides them.

The UI test should type 2001 characters and tap Send. It should then confirm the long text is still sitting in the field. After the field is replaced with "hello there", a normal send should work, and no "xxx..." text should remain visible anywhere.